Several names in MainActivity do not say what the thing they name is for, and that makes the update-download code hard to follow. The download task is just called `runnable`. Inside it there are `url_` and `file2`. The method that puts a badge on the fourth bottom-navigation item is called `addUpdateBadge`, which is not what it is used for. The related activities have similar unclear names. These should get descriptive names so that later maintenance is less error-prone. Behaviour must stay exactly the same.

The download logic lives in a public field named `runnable`. `startDownload` wraps it in a new `Thread` on every call. Inside `run`, the connection comes from a `URL` called `url_`. The output goes to a `File` called `file2`, which is built from `saveFileName` in the public Downloads directory. None of these names tells a reader what the object holds. I'm renaming them to `downloadRunnable`, `url` and `apkFile`. The `url` name is free inside `run`, because the field is `downloadUrl`, so nothing is shadowed.

The badge method is called from `onCreate` after the navigation setup. Its comment says it relies on the menu view being child 0 and the badge sitting on item index 3. I'm renaming it from `addUpdateBadge` to `addTipsBadge`, but I'm not touching the body or those index assumptions. That fragility is a separate issue from naming. I won't restructure the download loop or its handler messages either; only identifiers change.

Both `downloadRunnable` and `addTipsBadge` are public, so other classes could refer to them. I need to search the project for any uses of `runnable` or `addUpdateBadge` on MainActivity and update them in the same pass. Probably there are none, but I'll check.

The same kind of cleanup is going into neighbouring classes:
- the `WebViewActivity` `onPageStarted` parameter `s` becomes `url`;
- `OrderActivity`'s `onMenuItemClick` becomes `onMenuViewCreated`, since all it does is bind clicks on the created menu view;
- `LivePlayActivity`'s `_list` becomes `liveList`.

There is no behavioural change, so a successful compile is the main check. A quick manual run that starts an update download and confirms the badge still appears on the same tab should be enough.